In the wallet's transaction records screen, a month picked on the 提现 tab is not reflected on 全部 once that page has gone out of reach. Going back to 全部 shows records outside the picked month. Every tab should keep showing the picked month, however far apart the tabs are.

Today the records pager keeps only its default set of neighbouring pages alive. When the user walks tab by tab to 提现, the 全部 page falls out of reach and its views are dropped, and on return it does not show the picked month. W9 currently asserts the opposite, that far pages are left alone, and I want it to pin the wanted behaviour. After picking a month whose 提现 list comes back empty, it should click tab 0, settle, and assert that page 0's rv_record is empty too. Setting vpRecord's offscreen limit to the number of fragments in TransactionRecordActivity keeps every page alive, so each holds the month. That is simpler than saving and restoring the month across view recreation.

Pages elsewhere, such as the mall order tabs, still drop their views. A request still running when its views go can then deliver an answer into a dead list. So PagedListController should note the fragment that is building its views when it is created, through a static BaseFragment.building set around initPresenter through initEvents. It should hand nothing on in onSuccess, onError or end once that fragment's getView() is null. A controller made outside any fragment has no owner and keeps today's behaviour. G7 should cover this by holding the server's answers while tabs 3 and then 0 are opened.